Opening a movie from its lookup, or toggling it as a favourite, reads fields of MovieEntity that no longer carry the right data. Movies match on a session id instead of the stream id. Playback and favourite entries also get JSON blobs where a container extension and a poster URL belong. Lookups should match on the movie's stream id. The play request and the favourite should carry the stream id, name, poster URL and container extension, so the right movie plays and favourites show proper artwork.

Right now MovieLookupAction walks the movie list until String.valueOf(sourceSessionId) equals movie.providerId. The play branch then builds a MediaRequest from sourceSessionId, name, movieDataJson and pageDataJson. The favourite branch calls repository.toggleFavorite with sourceSessionId and movieDataJson. MovieEntity now exposes streamId, containerExtension and posterUrl, and those are the real identity and display fields. So the match and both consumers should use them. providerId compares against streamId. In the play branch, posterUrl goes into the slot movieDataJson filled and containerExtension into the slot pageDataJson filled, and MediaRequest's argument order stays as it is. The favourite branch passes streamId and posterUrl. The local names pageDataJson and movieDataJson would now be misleading, so I should probably rename them too.

I'm keeping the search loop and the null handling as they are. With no match or an empty list, nothing is requested or toggled and Unit is still returned. That matches how AppViewModel's toggleFavorite takes an imageUrl and how startPlayback builds requests from streamId. Other readers of the old MovieEntity fields across the project still need a look. A test should cover three things. A movie whose streamId string equals providerId yields a MediaRequest with that id, the name, the poster URL and the container extension in the right slots. Toggling passes the poster URL. An unmatched providerId neither plays nor toggles anything.